The share chooser dialog builds its rows from separate name and icon lists through a generic list adapter. Its entries should instead use the app's own share-item row layout and be built straight from the matching activities. That way the chooser looks like the rest of the app and each row clearly belongs to one target app.

Right now ShareHelper collects the apps that accept plain-text ACTION_SEND and keeps parallel applicationNames and icons lists. It hands those lists to SimpleListAdapter for the AlertDialog. The click listener then uses the index i to pick a target. The generic rows are not the share layout, and the parallel lists only work if they stay in step. I want the adapter to read directly from the activities list that the click handler already relies on. Then the row at position i is, by construction, the app that gets launched.

I'll switch to ShareIntentListAdapter with the item_share layout and pass a LinkedList copy of activities, which its constructor probably expects. The file imports com.example.library.R, and that R is still used for app_name. The item_share layout is probably in the app module, so I reference it through the fully qualified com.pelvinix.music_pitcher.R. The log of applicationNames.size() can stay as it is. I still need to check that the adapter handles an empty list. A test should confirm that the dialog's entry count equals the size of activities, and that tapping row i shares through activities' i-th entry.